The medicine search screen has three robustness problems. If it is opened without a search flag, it shows the order medicines layout but later crashes when handlers compare the flag. The banner slider's timer keeps firing after the screen is closed, because nothing stops it. On return from the cart screen (request 900), a stored cart count that is not a valid integer crashes the app. The screen should tolerate a missing flag and a bad stored cart count, and it should stop its background timer when it is destroyed.

In onCreate, a null searchMedicineFlag falls into the else branch. That branch shows linearSearchAndUpload, sets the order medicines title and hides bottomPager, but it leaves the field null. The existing comment already warns that later handlers call equalsIgnoreCase on it, so any of those paths throws on a null flag. The simplest fix is to assign "" in that else branch. An empty string matches none of the known values, so handlers behave as they would for an unknown flag. That is the behaviour the null case already wants, and it means I don't have to add null checks to every handler. I'll update the comment to match.

The slider is scheduled with an anonymous new Timer().schedule(...), so nothing holds a reference to it. It keeps running after the activity is gone and probably keeps the activity alive through the TimerTask. I'll keep the Timer in the existing timer field. Then I'll cancel it in a new onDestroy override before calling super. The null check covers the case where the slider setup never ran.

In onActivityResult for requestCode 900, Integer.parseInt runs on the stored "cartCount" with no catch. An empty or malformed preference throws NumberFormatException. Defaulting to 0 would be wrong, because it would hide a badge the user may still need. So I'll catch the exception and keep the previous cartCount, and the visibility logic that follows works from that value.

Tests should pin down three things. First, launching without the flag shows the order medicines title and does not crash when the handlers that compare the flag run. Second, destroying the activity cancels the timer so no further ticks happen. Third, returning from request 900 with a non-numeric stored count leaves the earlier count and badge state unchanged.